Calling sendSuspendEvent twice in quick succession can deliver the events to the reducer out of order, because each call's send may run later and in any order. Events sent this way should reach the reducer in the same order they are sent, so state transitions stay predictable.

Today sendSuspendEvent in ReducerFlowImpl calls scope.launch(dispatcher) and does events.send(event) inside. With the default start mode, each coroutine is dispatched onto `dispatcher` before its body runs. Two back-to-back calls therefore create two independent tasks. If the dispatcher can run them in parallel, or schedules them in some other order, the second send can reach the channel first. The caller believes it sent A then B, but the reducer may see B then A.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension point. When the channel accepts the send without suspending, the event is enqueued before launch returns, so call order is kept. I keep the launch rather than making the method suspend, so callers see no change in the API.

There is an edge case. If send suspends, for example because the buffer is full, the rest of the coroutine resumes on `dispatcher`. Order among several suspended senders then depends on the channel's fairness, which I should check.

This needs the CoroutineStart import. The sibling ReducerFlowImpl in the other file gets the same change and a corrected comment. A test should fire two events in a row on a multi-threaded dispatcher and assert the reducer sees them in order.